The view models that show a native ad keep it in a field called `loadJob`, which reads like a coroutine job rather than an ad. Screens that read the field pass it around under names like "summary" or "reward". Please rename it so the name matches what the field holds and readers stop misreading it.

In `RewardActivitiesViewModel`, the constructor fills the public `NativeAd` field with `AdManager.INSTANCE.pollNativeAd()`, so it holds a polled ad, possibly null. Yet it is named `loadJob`, as if it were a job handle. The same misnaming shows up in `TopRewardedViewModel`, `MonthlyRewardsViewModel`, `BucketedRewardsViewModel`, `WalletViewModel` and `RanksViewModel`. The composables that remember it call it a summary or a reward. I'll rename the field to `nativeAd` in every one of these view models so the name means the same thing everywhere. I won't change the type or how it is filled.

Since the field is public, every reader has to be updated in the same pass. That includes the remembered-slot code in the activities, top-rewarded and ranks screens, where I'll also rename the locals and reword the comments to say "ad". There are probably more readers in files I haven't gone through yet, so I'll search for `.loadJob` across the project. Behaviour stays the same: a null ad still hides the card, and the value is still remembered on the first pass only. Since nothing new happens, a clean compile is the main check.